Every acknowledgeInitialisation handler compares the ErrorReporter status against bare integers: 1 for a failed application object, 3 for an unknown or unavailable domain, and 0 for success. The meaning lives only in comments and log text, which differ from class to class, so a misread or mistyped number would go unnoticed. The checks should refer to the statuses by name, consistently across all components, with unchanged behaviour: the same statuses still lead to permanent errors, stored objects and initialised flags.

In this component, acknowledgeInitialisation compares aReport.getErrorStatus() against 1 and 3 to log and call permanentError(). For the session info, session end time, session name and latest state variables, it otherwise stores the AO in its field but sets the matching initialised flag only when the status is 0. The comment above explains that any other nonzero status keeps the AO but leaves it uninitialised, so no query goes through it. That rule is easy to break when someone edits a bare literal.

The same literals appear in many classes: MRSGraphComponent, SessionDeleteDialog, MRSMenuItem, MrsMenuData, MenuBridge, EclGraph, MRSStateMonitor, AddRemoveDialog, SessionInfoDialog and probably more. So the names belong once on ErrorReporter as REPORT_SUCCESS, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN. Per-class constants would only repeat the magic numbers. The values must stay exactly 0, 1 and 3, compile-time int constants, so every comparison behaves as before. I still need to check how ErrorReporter produces these statuses and whether other values such as 2 exist. I am not naming those here, because the fall-through branches already handle them correctly.

Every caller has to change together, so I will sweep all acknowledgeInitialisation implementations for comparisons against literals. A test should cover each of the four session-related AOs. Status 0 stores the AO and sets the flag. The failure and unknown-domain statuses log and go to permanent error. Any other value, for example 2, stores the AO and leaves the flag false. A small test on the ErrorReporter constant values would also guard the wire meaning.